The provider classes nested in AppComponent take a constructor parameter named intValue. HiltViewModelProvider also stores it in a field of that name. The value is really the index that chooses which object to build, so the name hides its purpose. Anyone reading the switch in HiltViewModelProvider.get(), or the AssertionError it throws, has to guess what the number means. The providers should name it for what it is, an identifier, and keep behaviour exactly the same.

Today ActivityRetainedProvider, HiltViewModelProvider and ConfigProvider each take an int called intValue. Only HiltViewModelProvider keeps it. It stores it in a final field and switches on it in get(). Cases 0 to 18 return the matching view model, from AdvertImgVm to WebViewVm, and the default throws an AssertionError carrying the value. The other two constructors accept the int and ignore it. The name intValue says only the type, not that the value is the index keyed to the field order the comment describes. I want to rename it to id in all three constructors and in the HiltViewModelProvider field, switch and AssertionError. The name then matches what the comment says the number means.

This is a pure rename, so it changes nothing in the switch's cases or the thrown value. I'll keep the rename inside these classes and leave the callers that pass the index in place, since their arguments are positional. I considered also dropping the unused parameter from the other two constructors. That would force changes at every call site, which is more than a naming cleanup needs. Other files in the change may follow the same convention, and it's probably worth a look for leftover intValue names. Existing tests that fetch each view model through the provider should pass unchanged. A test that an out-of-range index still raises AssertionError would confirm the default branch.